The time-picker dialog for "arrive after" selection keeps its own private copy of the Context it was built with. That copy has an unclear name, `context22`, and it duplicates what the dialog's base class probably already holds. Two references to the same thing make the class harder to read and leave room for them to drift apart if one is ever reassigned. I'd like the dialog to take its Context from a single source and to drop the redundant copy. Item sizing, the wheel view and its adapter must behave exactly as they do today.

Right now the constructor passes the Context to the `BaseDialog` super constructor along with the picker layout. It then also stores that Context in a private `context22` field. `initDialog` reads that field to convert the 48 dp width and 33 dp height into pixels with `DensityUtils.dpToPx`, to construct the `WheelView`, and to build the `DataWheelAdapter`. The selection callback reads it again when it rebuilds the adapter after highlighting the chosen item. So the field exists only to feed those calls, and it mirrors state the base class was already given.

I want to use the `context` member these call sites can reach instead of keeping a second copy. That is probably a protected field on `BaseDialog`. Calling `getContext()` would also work. But the dialog framework may wrap the Context in a theme wrapper, and that could subtly change how the wheel views are inflated or styled. The base-class field is more likely to hold the exact object the constructor received, so it is the closer match to today's behaviour. I still need to confirm three things in `BaseDialog`: that the field is visible to subclasses, that it is set from the constructor argument, and that it is assigned before anything could call `initDialog`. Once the call sites switch over, the constructor no longer needs to assign anything, and the field can go.

All five uses have to switch together: the two dp conversions, the `WheelView`, and both adapter constructions, including the one inside the listener. Missing any of them would leave a dangling reference. Nothing outside this class should be affected, because the field was private. A test should check that the item width and height come out the same as before for a given display density. It should also check that selecting an item still rebuilds the adapter and redraws the labels without a null Context.